The test class comments refer to journeys by codes such as J5 and J6-J8, and those codes are not explained anywhere a reader of the tests would look. Each comment should instead describe in plain words what the test covers, so it reads on its own.

The Javadoc on VideoMaskingActivityTest opens with "J6-J8:", and the comment on the private open() helper says "J5's files". Both point at a numbering of user journeys that the test code itself never defines. A reader of this file has to know what J5 means to understand where the template's files come from. The same labels appear in the sibling test classes, such as the "J2-J5" in VideoActivityTest, so I am dropping them everywhere together. Leaving a few would keep the scheme half-alive.

I considered keeping the codes and adding a legend, but that is one more thing to keep in sync. Plain descriptions say the same thing with no lookup. For open(), "J5's files" turns into "a downloaded template's files", which is what J5 stood for here. These are comment-only edits, so no behaviour changes and no new test is needed. Once the edits are done, I will search for leftover "J" codes elsewhere.